The track-info code in the Audio activities is hard to follow. Helpers named removeLyricsInfo, saveTrackInfo and deleteVideoFiles only clear the pending task, reset the dialog scroll and clear the pending item. A callback named onFilenameResolved actually reports a failed stream-info query. The dialogs are referred to by bare numbers. Names should say what the code does, so readers and future edits don't go wrong.

In this activity, removeLyricsInfo() just sets trackInfoTask to null. saveTrackInfo() sets trackInfoScrollY to 0, and deleteVideoFiles() nulls pendingTrackInfoItem. The stream-info callback named onFilenameResolved records item.uri into lastBadHtml and drops trackInfoTask, so it is really a failure handler. I'm renaming these to clearTrackInfoTask, resetTrackInfoScroll, clearTrackInfoItem and onStreamInfoQueryFailure. The sibling activities have the same helpers, Audio472430 under the same method names and Audio472492 under others, so they get the same treatment to keep the helper runnables and listeners consistent.

The listener and runnable classes call removeDialog(3) and showDialog(2). I'd rather they used DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO, so I'm dropping private from those constants, leaving them package-visible. The callback rename has to match the listener interface it overrides, so that interface and every implementer need a look too. Otherwise @Override fails to compile. Behaviour should stay identical, and the values 2 and 3 are unchanged. Tests would pin down two things. A failed stream query still stores the uri in lastBadHtml and clears the task. The fallback runnable still ends with dialog 2 showing title and description only.